The Brala Vo screen's layout listener no longer fits the rest of the feed wall code. The channel-observation use case now exposes its store and scheduler handling differently, and the loading helpers sit in other packages. When a channel has no cached threads, the listener also "likes" a thread where it should load the selected channel. It makes an extra compliance call on every layout pass as well. The listener should build again and load the selected channel's threads correctly.

Today the listener observes channels with `useCase.prepare(useCase.bralaVoRepository.observeBralaVoChannels(body))`. The feed wall use cases now extend `BaseUseCase`, keep a `repository` of type `PollRepository`, and wrap calls with `applySchedulers`. So `prepare` and `bralaVoRepository` are probably gone, and I switch to `applySchedulers(repository.getPollOptions(body))`. I still need to confirm that `getPollOptions` is the repository call that streams a component's channels for an `ObserveBralaVoChannelsDomainBody`. The view model now makes `observeBralaVoChannelsUseCase` and `disposables` public, which this code depends on. The imports for `LoadingStateBinding` and `LoadingItemCreator` also move. I keep the local name `LoadingStateBinding` as an alias of `observer.BookingNavigationObserver` so the rest of the file stays untouched. I need to check that the aliased type offers the same calls the listener makes.

The real behaviour bug is in the cached-threads branch. When `threads` is null or empty, the code calls `likeThread(selectedIndex)`. Judging by its name, that sends a like for a thread rather than loading the channel at that index. I want `selectChannel(selectedIndex)` there instead, and the cached list still goes straight to `submitList`. The comment above that branch still names likeThread and should be reworded. I also drop the `marcarTuaLikeCompliance()` call, which runs on every layout pass and does not belong in channel loading. A test should pin down that an empty cache for the selected index triggers a channel load, with no like, and that a non-empty cache only submits to the adapter.